The tool-list sync code declares its reactive streams with an unclear type, `h6.n_2`, instead of RxJava 3's `Observable`. These include `syncErrorCodes`, `syncDailyUsage`, `syncTriggerLogPages`, `syncRegistration` and the rest. The same happens in the classes it calls and in its subclass. The `registeredToolSync` field is also typed as `ToolStore`, yet the code reads `localStore` from it the way `RegisteredToolSyncManager` exposes it.

The sync signatures should use the standard RxJava 3 `Observable` consistently, and the field should have the type it is actually used as. Then callers compose these streams against a type they recognise, and the pieces line up across the sync layer.

Every sync entry point in `ToolListManager` returns `h6.n_2`. That includes the abstract `syncGenericTool`, the static `wrapResult` and methods like `checkForAppUpdates`, `syncDailyUsage`, `syncToolUsage` and `pushToolUsage`. The factory calls inside them (`just`, `fromCallable`, `range`, `concat`, `empty`) go through that same name. What `h6.n_2` stands for is unclear from its name. The chains built on it already use RxJava-style operators: `concatMap`, `takeUntil`, `collect`, `doOnComplete` and `repeat`. The collaborators are being moved onto `io.reactivex.rxjava3.core.Observable`. These are `RegisteredToolSyncManager.syncAllTools` and `pushToolToServer`, `PressToolRepository.fetchRemoteTool`, `ToolLastSeenManager.fetchLastSeen` and `refreshLastSeen`, and the `ToolListSyncManager` subclass. This class should match them.

The second mismatch is the `registeredToolSync` field, declared as `ToolStore`. `syncToolLastSeen` and `syncToolUsage` both pull it into a local and call `store.localStore.findTool(serial, model, true)`. `RegisteredToolSyncManager` has exactly such a `localStore` with `findTool`, so the field is probably meant to be that manager. I'll retype the field and both locals to `RegisteredToolSyncManager`. Whatever assigns the field still needs a look, to confirm it hands in that type.

I'll spell out `io.reactivex.rxjava3.core.Observable` fully qualified at each site rather than adding an import. The file already refers to `io.reactivex.rxjava3.subjects.f_2` that way, and this keeps the edit mechanical, with no risk of clashing with an existing import. I considered an adapter that converts `h6.n_2` to `Observable` at the class boundary. But the operator chains are already written as Observable code, and the neighbours are switching too, so an adapter would only add a layer. The abstract `syncGenericTool` and its override in `ToolListSyncManager` have to change together, or the override stops compiling. Other subclasses, if any, need the same treatment.

Some values come straight from other objects and are returned as they are. One is `pressToolSync.apiService.uploadLastSeen(tool)` in `pushToolUsage`. Another is the remote chain ending in `onErrorResumeNext(new ResponseMapper(2))` in `checkForAppUpdates`. I need to check that those producers now yield `Observable` as well. `syncProductReference` concatenates a `just(cursor)` with the `control` subject. That works only if `f_2` is an `ObservableSource` for the new `concat`, which is probably the case for a subject but worth confirming.

Behaviour should not move. `syncToolUsage` still returns empty when the tool isn't stored locally or the lookup throws `SQLException`. `pushToolUsage` still returns empty unless the tool is non-null, has a non-zero server id, isn't last-seen-synced and has a client timestamp. `syncTriggerLogPages` still returns empty for a missing stored tool or a zero server id. Otherwise it repeats `1 + keys.size() / 100` times. `syncRegistration` still returns empty for a null model or a null or already synchronized registration. `syncTriggerLogs` still pages through `range(1, Integer.MAX_VALUE)` and relies on `ProductCategoriesPageControl` to stop. The return types stay raw, as they are now. Adding generics would be a separate change.

The first check is that the whole sync layer compiles with the new signatures. Beyond that, unit tests should cover the following:
- `wrapResult(n)` emits a single `IntPair(n, 1)`.
- `pushToolUsage(null)` and a tool with server id 0 complete empty.
- `syncToolUsage` completes empty when `localStore.findTool` returns null.
- `syncTriggerLogPages` runs its upload step `1 + size / 100` times.
- `syncRegistration` is empty for an already synchronized registration.